The FunctionReference wrappers around FullWmsRequestsInterface calls, such as PackingPrintLabelsReference and the inventory orphan and transfer-load references, use opaque names like fwri, p1, p2 and p3. Readers cannot tell which argument is the authorization header, which is the instance id, and which is the request body. That invites mix-ups. The names should say what each value is, with no change in behaviour.

Each of these classes takes a FullWmsRequestsInterface named fwri and passes it to FunctionReference with arity 3. Its invoke takes p1, p2 and p3, casts the receiver back to the interface, and forwards the three values in order to the matching call, here packingPrintLabels. The first two are Strings and the third is an APIWMSActionRequestBody. Two adjacent String parameters with meaningless names are easy to swap by mistake, and the type checker would not notice. I'll rename the constructor parameter to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body. These probably match what the interface methods expect in those positions, so I should confirm that against FullWmsRequestsInterface before settling on them. The comment that mentions fwri must change with it.

This is a rename only. The arity, the Function3 type arguments, the return type, the name overrides and the argument order all stay as they are. Kotlin callers could bind by parameter name, so I should check whether anything calls invoke with named arguments. The same rename goes through every sibling reference class so they stay consistent. Existing tests that invoke these references and check the forwarded arguments should keep passing as they are.